The registration steps do not all write to one shared request object. Each step uses a different holder or field name, and some of those may not exist. The education step's choice needs to reach the request body that registration submits, and its analytics report must show the same value, so the account gets the education the user actually picked.

This fragment writes the wheel's 1-based choice to RegisterActivity.registerParams.education in two places, the item-selected listener and the preset after setCurrentItem(2), and reads it for the "select" field reported when Next is pressed. The RegisterActivity companion only exposes requestConfig, so registerParams does not resolve here. The other steps are spread across registerInfo, userInfo, registerData.data and getRegisterInfo(). I'm renaming the companion property to registerParams instead of pointing every fragment at requestConfig, because this fragment and SelectCareerFragment already use registerParams, and the name describes what the body holds. I'll switch this fragment's field to eduStatus. That is probably the field name on RegisterRequest.RegisterRequestBody, but I still need to check the class.

Nothing else here changes. Index 2 still presets the value 3 even if the wheel is never scrolled, and the `!!` still throws if the layout has no wheel. The other steps move to registerParams with the same names: nickname, orientation, gender, birthday, province, city, and photos becomes avator. A test should check three things. An untouched wheel submits an eduStatus of 3. Selecting index i stores i+1. The reported "select" value equals what the request body carries.